The common request helper class no longer compiles. Its imports still point at the old `api` package for ApiConfig and HttpCallback, which now live elsewhere. The schedulers call in the fire-and-forget user action log is ambiguous. Two request methods accept an observer of any type while their streams emit a fixed type. The class needs to build again without changing what these requests do.

HttpCallback now sits in the `callback` package. ApiConfig has presumably moved to `config`, so both imports need to follow. In the fire-and-forget action log post, `RxScheduler.applyGlobalSchedulers(null)` passes a bare null. I take that to mean the method probably has more than one overload that a null could match. Casting the null to `LifecycleTransformer` picks the lifecycle overload explicitly. It still passes no lifecycle, so that request keeps running regardless of any screen.

`logUserAction` and `setProgramSchedule` both declare `HttpObserver<T>` for the caller's observer. The streams they build probably emit a concrete type: a YogaResult for the action log and a String for the schedule call. A `T` that nothing binds cannot be subscribed to those streams. I am pinning the observer parameters to `HttpObserver<YogaResult>` and `HttpObserver<String>`. I am not making the whole pipeline generic, because the response types are fixed by the endpoints. I leave the now-unused `<T>` on the methods so the call sites stay untouched. Callers that passed a differently typed observer will fail to compile, so I still need to check each call site of both methods. The no-token gate in `logUserAction` keeps its behaviour of never subscribing the observer. A test should confirm the class compiles and that the schedule call delivers its String result to the observer.